Some comments in the version-check activity's getMaxVersion restate what the code obviously does or explain edge-case behaviour in ways that are easy to misread or let go stale. Please remove that commentary so the method reads cleanly, but keep the comment explaining the response's unusual quoting.

getMaxVersion builds its arguments and fires a request. In the listener it unescapes quotes, drops the first and last characters with substring(1, length-1), and parses the rest as a JSONArray. It returns early when the array is empty, otherwise logs the MaxVersion of the first element. The Javadoc and the inline notes about substring bounds, the empty array and the swallowed JSONException describe exactly this. They add bulk, and they will drift the moment the parsing changes. The note on the response being a quoted JSON string is the exception. Nothing in the code says why the quotes get rewritten, so that note stays.

This is purely a comment cleanup. Behaviour stays the same: a result shorter than two characters still throws from substring rather than a JSONException, and a missing key still throws inside the try. Since no logic changes, no new test is needed. A parsing test, if one exists, should keep passing unchanged.